Every ViewModel that extends BaseViewModel repeats the same boilerplate: it keeps a private error handler and then overrides a getter just to return it. This clutters each class and invites copy-paste drift. Subclasses should hand BaseViewModel their injected ErrorHandlerDelegate directly, with no forwarding method.

Right now StopTrackingCustomerPickerViewModel holds a private errorHandler constructor parameter and overrides getErrorHandler() only to return it. The same three-line override sits in StopTrackingCustomerViewModel, StopTrackingGeofenceViewModel, RouteReplayMapToolsViewModel, TroubleShootViewModel and probably every other BaseViewModel subclass. The cause is that BaseViewModel declares an abstract getter. Turning that into an abstract errorHandler property lets Kotlin subclasses satisfy it by declaring the constructor parameter as an override val, so the getter disappears. Passing the handler as a BaseViewModel constructor argument would also work, but it would change every super call and how injection is wired. The property approach keeps construction untouched.

BaseViewModel itself has to change in the same step, and so does every other subclass. Callers of getErrorHandler() from Java still compile, because the property exposes the same getter name. Kotlin callers need a look, since they may call the method form. A test should show that errors raised in safeViewModelScope still reach the injected delegate.